If someone leaves the profile screen before its posts request finishes, an error or malformed reply can make the app try to show an "Error fetching data" toast with no context. That can crash the app. Late failures like this should not crash, and the empty-state text should still update.

In ProfileFragment, both failure paths of the posts request call Toast.makeText(getContext(), ...) with no check. One is the JSONException catch in the response handler and the other is the error callback `a`. When the fragment is already detached, getContext() returns null, and the toast call probably throws. The cause is that the network reply outlives the fragment's attachment. A comment should state that a profile left in the meantime has no context for a toast.

The smallest fix is to guard only the toast with a getContext()!=null check. I could instead return early when the fragment is detached, but that would also skip the noDataText update when posts is empty. I'd rather leave that part exactly as it is. The success path's use of postsAdapter stays unchanged. A test should pin down that an error or bad JSON arriving after detach raises nothing, and that while attached the toast still reads "Error fetching data".